The Android test suite repeats the same helpers in several test classes: getting the ConnectivityManager and faking a phone call that ends. One buyer test also makes the server unreachable by setting the global http.proxyPort system property, which can leak into other tests. Shared, reliable helpers are wanted instead.

BuyerHomeTest has its own static network() helper that casts app().getSystemService(Context.CONNECTIVITY_SERVICE). BrowseProductsTest and ShopRegistrationTest repeat that cast inline. SellerRequestsTest and VendorListTest each drive the TelephonyManager shadow through CALL_STATE_OFFHOOK and then CALL_STATE_IDLE themselves. I'll move network() and a callEnds() helper into AppTest so every subclass uses one definition. That lets BuyerHomeTest drop its copy along with the Context and ConnectivityManager imports. The subclasses still call shadowOf and NetworkInfo, so those imports stay.

The other problem is the offline case for changing phone numbers. It sets System.setProperty("http.proxyPort", "1") to make the server unreachable. That is process-wide state, and nothing resets it, so later tests may inherit a broken proxy. Calling backend.stop() makes the server genuinely unreachable without touching global properties. I still need to check that backend is set up again for each test, or restarted, so the stop stays local to this test. The test should still show that BUYER_PHONE keeps "+255712345678" when the change cannot reach the server.